The configured rich-text popup's confirm call to the server is fire-and-forget from the user's side. If the server refuses the confirmation, for example because the popup has been taken offline, the user never hears about it. The dialog should still close at once without waiting for the server, and the server's refusal message should appear as a toast when the answer arrives.

Today configuredRichTextPopupConfirmsOnTheServer lets the server answer the popUp/confirm request with errno 0. It checks that the request carries code "r1" and that the chain moved on to the next handler. Nothing covers a refusal, so the test never shows what happens to the answer once the dialog has closed. I want the confirm request to keep running after the rich-text dialog closes. When the answer comes back with an error, its message should reach the user as a toast. I would rather not hold the dialog open until the server replies, because the chain should advance right away, which the existing assertTrue(next[0]) already pins down.

For the test, the server answers with errno 20001 and the error text "弹窗已下线". The test keeps asserting the request and the chain advance, then waits until ShadowToast's latest text equals that error. One edge case needs care. The dialog fragment is already gone when the answer arrives, so the toast probably has to use the activity or application context and not the dismissed fragment's context. The other screens' tests change too and now wait for their answers to land, except the mini-code edit test, which instead closes its page and so cancels its code request.